Response handlers in the request models pick out their reply by comparing the event's command code against bare integers such as 104, 26 or 253. These magic numbers are hard to read and easy to get wrong. The checks should use the project's named command codes instead, with behaviour left as it is.

In SetFrequentlyMode, onEventMainThread only handles a SetFrequentlyModeEvent when needProcess(serial) is true and getCmd() equals 104. After that it stops the request and unregisters itself. The same pattern of literals shows up across many sibling models, for example 105–108 in the lock models, 63 and 65 for IR keys, 171, 141 and 26. Nothing tells a reader which protocol command a given number means, and a typo would pass silently. A shared constant holder, Cmd, already has names for these codes. For this handler the matching name is VIHOME_CMD_SFM.

I'm choosing to reference the existing constant rather than add a local static field per class. That keeps one source of truth for the protocol codes. Behaviour must not change, so before switching I need to confirm that Cmd.VIHOME_CMD_SFM really equals 104. The same check applies to every other constant I swap in. Each file also needs the Cmd import. A test should pin down that an event with a matching serial and cmd 104 still stops the request and unregisters, and that other cmd values are ignored.